The cached-videos screen and the cache sheet show the same list of cached videos, but they are built separately and have drifted apart. The screen has its own rows, status wording and delete-confirm flow. In the shared list, the row's 播放 button retries the download instead of playing. The shared list also reads data in a shape that the screen's poller no longer produces. The screen should show exactly the shared list. Tapping a row or 播放 should open a cached post (share) on its post page and a video on its video page. Deleting a cache should keep working.

Today `CachedVideosScreen` polls cache tasks into `rows` through `app.ui2.TaskPollingJob` and renders everything itself. It shows an empty-state text, a `LazyColumn` keyed by kind and id, a thumbnail, the title and a status line from `cacheStatusText`. Each row has a 删除 button that raises `AdComposables.ConfirmDialog` and then calls `VodDownloadManager.removeItem`. Tapping a row picks `shareRoute` or `vodRoute` by `meta.kind`. The shared `app.ui.CacheSheetContent` renders the same kind of list with its own row composable, `DownloadTaskRowContent`. That composable has the same status mapping (states 0/7 queued, 1 paused, 2 downloading with a clamped percent, 3 done, 4 failed), so the wording already exists in two places.

I want one list, not two. The obstacle is that the shared row content still treats each element as the older pair type. It reads `e` and `f` and casts the second part to a media3 `Download`, calling `getPercentDownloaded`. The poller now fills `rows` with `kotlin.Pair<CachedVodMeta, CacheInfo?>`, so feeding `rows` straight into the sheet would fail on the casts. I'll switch `DownloadTaskRowContent` to `Pair.getFirst/getSecond` and `CacheInfo`, and call `percent()` for the progress. The lazy-list key lambda that builds "kind-vodId" also needs to read a `kotlin.Pair`. Because the Java side reads `cacheInfo.state` as a field, `CacheInfo.state` needs `@JvmField`.

Row actions are the other piece. `CacheItemAction` currently opens on mode 0 and retries on mode 1, with callbacks that take the whole meta. I'll make both modes open the item and dispatch on `"share".equals(meta.kind)` to either `onOpenShare` or `onOpenVod`, passing `meta.vodId`. The screen then supplies two `K4.c_2` callbacks that map the id to `app.nav.vodRoute` and `app.nav.shareRoute` through `onOpen`. It also passes `V4.C_2.of(scope)` from `rememberCoroutineScope`, the context, and `rows` cast to the state type the sheet expects. Inside the `Scaffold`, `ComposeBridge.JavaContent(body, padding)` renders it under the existing title bar.

An alternative would be to keep the Kotlin list and delete the sheet's copy. But the sheet is used elsewhere and is the richer of the two, so adapting its data shape is less churn. Removing the screen's own confirm dialog means deletion is now handled inside the shared content, probably behind its secondary action, which I rename to `FeedItemClickHandler`. I still need to confirm that it removes the item and updates `rows`. The old screen filtered the removed meta out by identity. Other callers of `CacheItemAction` or of the retry path still need a look, and so does whatever builds `rows` for the sheet elsewhere. Those callers must pass the same Pair/CacheInfo shape.

The edge cases are a null `CacheInfo`, which must leave status null and show "未完成", and a percent above 100 or below 0, which must be clamped. Equal ids of different kinds must stay apart in the keys, so "vod-42" and "share-42" remain distinct. I also need to check that `body` is remembered once and still follows updates to `rows`, since the sheet holds the state object rather than a snapshot. The empty state now comes from the sheet, whatever it shows.

Tests should pin down that a share row calls `shareRoute` with its id and a video row calls `vodRoute`, for both the row tap and the 播放 button. They should check the status text for each state, including null info and an out-of-range percent. Finally, deleting one item should remove only that row.